The two float-packing helpers have vague names (packFloatPair and packFloatPairWide) that do not say what they are for. They also read tags from PackedOffset and PackedSize that go unused. Rename them to say which value each one packs (an offset or a size) and drop the dead code, keeping the bit layout exactly as it is.

Today packFloatPair and packFloatPairWide compute the same thing. Each takes the raw bits of the first float, shifts them into the high 32 bits, and ORs in the second float's bits masked with 0xffffffffL so a negative second value cannot sign-extend into the high half. Each also assigns a local `tag` from PackedOffset.tag or PackedSize.tag and then never uses it. Those locals are the only reason the file imports geometry.PackedOffset and unit.PackedSize. The function names say nothing about purpose, so I'm naming them packOffset and packSize after what they pack. I'm deleting the unused tags and both imports. I'm keeping two functions rather than merging them, because callers probably mean different things by each.

The rename touches every caller, and the comment that says "same bit layout as" the other function has to name the new one. The test in SaveableSupportKtTest needs updating to the new names. It should still pin (1f, 2f) to 0x3F80000040000000, check that (1f, -2f) keeps the high half free of sign extension, and check that both functions agree on (-1f, -2f). I still need to search the project for other callers of the old names.